The helper classes that drive item animations have confusing constructor parameter names. In MoveAnimationListener the holder is passed in as "animator" and the animator as "recyclerViewDelegate", so a comment is needed to warn readers. The names should match the fields they fill, so the code reads correctly without that warning.

Right now MoveAnimationListener takes a BaseItemAnimator named recyclerViewDelegate and assigns it to the field animator. It also takes a RecyclerView.ViewHolder named animator and assigns it to the field holder. A class comment exists only to explain this swap. The behaviour is correct, since each field gets the right type, but anyone reading the constructor is likely to misread it. MoveRunnable and RemoveRunnable have the same habit: they call their BaseItemAnimator parameter recyclerViewDelegate.

I'll rename the parameters to animator and holder so they match the fields, and drop the explanatory comment because it no longer has anything to explain. I'll also rename the parameter in MoveRunnable and RemoveRunnable, and probably in other sibling helpers that follow the same pattern. Those still need a look.

Parameter names in Java don't affect call sites, and the order and types stay the same, so callers need no change. There is nothing new for a test to cover. The existing animation behaviour should simply stay as it is.